Saving an operational analysis report that already exists for the same date, entId and eld does not update the stored row. The update targets the incoming report's own id instead. On failure it may also delete a row it shouldn't. Re-saving a report should overwrite the existing record reliably.

Right now the save routine looks up an existing report by currentDate, entId and eld. It calls save() when none is found and update() otherwise. The existing row r is used only as a yes/no signal, and its id is never copied into report, so update() runs against whatever id the incoming object has. That is probably unset or different for a freshly built report, so the stored row stays stale. The catch block also calls report.delete() on any failure, which in the update case could remove an unrelated row or the very record we meant to refresh.

I'll assign r.id to report before calling update(), so the update hits the stored row, and I'll fix the comment to match. I'll also limit the cleanup delete to the save path (r == null), so a failed update never deletes the existing record. A test should save a report, save another with the same key, and assert a single row carrying the second report's values.